When DeferredAction runs in mode 0, the connection pool's timeout error is printed to the stack trace and swallowed, so the action quietly returns Unit. Callers never find out the pool timed out. Mode 0 should surface that SQLException to the caller, and every other mode should keep returning Unit.

In mode 0, invoke builds a message by having wrapper.readerPool append its state into a builder. It then calls Checks.throwSqlError with code 5 and that message. The SQLException that call raises is caught, passed to printStackTrace, and the branch falls through to return unit. So a pool timeout looks exactly like success to whoever invoked the action. I want the exception to propagate. The simplest way is to rethrow it from the catch block and drop the trailing return unit. That return becomes unreachable anyway, because the try either throws the SQLException or hits throw null.

I'll also fix the inline comment and the class header so they say mode 0 throws and the other branches return Unit. I still need to confirm that invoke's signature allows a checked SQLException to escape, and to look at how callers of mode 0 handle it. A test should check that mode 0 throws an SQLException whose message carries the pool state, and that the other modes still return Unit.